The conversion of a dotted version name such as "2.3.15" into a comparable version number is copied into AccountActivity, NotificationActivity and MessageSystemSubView. Each copy could drift apart. I want a single shared conversion that all three update checks use, with the same results as today.

Right now each caller splits versionsName on dots. If there are exactly three parts, it computes a*1000000 + b*1000 + c. It catches NumberFormatException and otherwise leaves 0. Then it compares the installed pkgInfo.versionCode against the result with >=. The logic is the same in all three places, and only MessageSystemSubView documents it. The update-related code already lives in NotificationControl, so I'll put one public static helper there that returns the computed int or 0. I'll move the explanatory comment onto it and replace each inline block with a single call.

Behavior has to stay identical. That includes the quiet fallback to 0 for names that don't have three parts or have non-numeric parts, which makes any installed version count as current. Whether that fallback is the right behavior is outside this cleanup. A test should pin "2.3.15" to 2003015, confirm that "2.3" and "2.x.1" give 0, and probably check a part of 1000 or more, which overlaps the next field. A null name would throw on split both now and after the change.